The composable and action lambdas in the wallet screens return an unclearly named static, S4.r_2.a, as their unit result. Readers cannot tell what that value is. They should return Kotlin's standard Unit value directly so the intent is obvious and consistent across files.

FieldLabelComposable has two branches. Mode 0 calls ScreenHelpers.ConnectKeyHeader and every other mode calls Components.ConnectKeyFooter. Both branches then return S4.r_2.a. Other files assign that same value to a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I mean to return Unit.INSTANCE in both branches and import kotlin.Unit. That says what the value is without making anyone trace the S4.r_2 holder. Wrapping it in a new helper would only add another indirection.

The same substitution has to happen in every class that returns S4.r_2.a: the various f5.e_2, f5.f_2, f5.a_2 and f5.c_2 implementations, plus the files that store it in a local before switching. Each file needs the import. Behaviour should stay the same as long as S4.r_2.a really is Unit.INSTANCE, and that still needs a check. A test could invoke each branch of FieldLabelComposable and assert the result is the same object as Unit.INSTANCE.